The download-while-playing cache can loop forever while evicting old items. If deleting the oldest item fails, that item stays in the records and gets selected again on every pass. Eviction should give up and log a warning instead of hanging.

The eviction loop keeps going while needsEviction() is true. On each pass it asks strategy.selectOldest for the oldest entry in the sorted list, calls deleteItem on it, and rebuilds the list with getSortedItems(). It only stops when the limits are met or selectOldest returns null. If deleteItem fails to remove the record, for example because the file delete fails, the rebuilt list still holds the same item. The limits are still exceeded, so the same item is picked again and the loop never ends. That probably means a thread stuck spinning.

My fix is to check after deleteItem whether itemsByRid still contains the item's rid. If it does, I log a warning via LogManager.warn and break out of the loop. Checking the map keeps deleteItem's signature unchanged, and the map is probably what getSortedItems reads from. I'm not skipping the stuck item and trying the next oldest, because that would risk deleting newer items while leaving a bad entry in place. The comment above the loop should also list this new way of stopping. A test should make deleteItem leave the record in place and assert that eviction returns after a single attempt.